Several viewer tests each carry their own private copy of the recursive component search, and some also carry their own copy of other Swing test helpers. The copies are drifting apart in signature and return type. Each helper should live once in the shared test fixture, so the tests stay consistent and new tests can reuse it.

In GraphActionsTest a private static find(java.awt.Container, Class<?>) returns Object. It walks getComponents depth-first and returns the first instance of the type. InterConnectionSearchDialogTest, ConfigurationEditorTest and TLAPlusImportManagerTest each hold their own copy, but with different signatures: generic <T>, <T extends Component>, or a Component return. I'll move one generic version, <T> T find(Container, Class<T>), into ViewerFixture and have every test import it statically. That is better than keeping four copies or picking the Object-returning one, because callers get the typed result. Call sites in GraphActionsTest that cast the Object result still compile. The copies' comments don't say which thread to call on; the shared one says to call it on the EDT.

The same cleanup moves repositoryPopup from the TLA+ test into the fixture. It also replaces the reflective sRepoMan setup in URLCheckerTest with a shared fixture call. With the local copies gone, any now-unused imports come out. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.